A config file at the current version that is missing only the flags whose defaults start as null (noShadingEnabled, totemTintPlayer and similar) is not marked for rewriting. Those keys then never reach the saved file. Such a file should be migrated and rewritten like any other file that lacks a default key.

Right now the loader builds `merged` from `GSON.toJsonTree(new TranslucentArmorConfig())` and sets `migrated` when `savedVersion(saved) < 1` or when `saved` lacks a key of `merged`. Gson probably leaves out fields that are null, and the flags that start as null only get values when the config is validated. So those keys never appear in `merged`, and a version-1 file missing only them is never flagged. I keep `merged` as the unvalidated object, because the surrounding comment says legacy keys must still be followed when validate runs. For the key check alone, I take the key set of `TranslucentArmorConfig.defaults()`, which is already validated. Unknown keys and the version check behave as before.

The file test should start from a current-version file that has every unvalidated key plus legacy, out-of-range and unknown values. It should then assert that the rewritten file holds `noShadingEnabled`, `noShadingArmor` and `totemTintPlayer` as true.